In the runnable that updates the personal center after a page loads, the comment "A null next page keeps the previous value." sits above the addPage call, not above the nextPage check it explains. Readers may think addPage handles null. The comment should sit directly above the check it describes.

After a load, PersonalCenterLoadedUpdater's run method sets the refresh label to the refresh string plus the list state's refreshCount, which is post-incremented, so the old value is shown and the new one stored. It then sets the load-more label and calls WeShopPersonalCenterView.addPage with the result. Only after that does it check whether result.nextPage is non-null before copying it into the list state's nextPage. The comment about a null next page keeping the previous value describes that check. Because it sits above addPage, it reads as if addPage were the step that deals with a null page.

I will move the comment down one statement so it sits right above the `if(this.result.nextPage != null)` check. The other option is to reword it so it fits addPage. That would be wrong, because the behaviour it describes lives in the conditional. Nothing runs differently after the move, so no new test is needed. Any existing test that a null nextPage leaves the stored value unchanged still applies.